The view binding classes in this module, including ActionButtonBinding, implement an interface named a_2. They look up their child views through b_2.a. Both come from the z2 package. Nobody reading or maintaining these classes can tell from those names what the contract is or what the lookup helper does. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper. That way the code reads like ordinary view binding code, works with anything that expects that type, and can be reviewed without tracing unclear helpers.

Today ActionButtonBinding implements a_2. Its bind method walks six child ids in a fixed order: actionContentLayout, actionIcon, actionFrame, actionButton, labelText and footerLayout. Each lookup goes through b_2.a(rootView, id) and the result is cast to the expected widget type. The id local is assigned before every lookup, so a null result falls through to the error path with id naming the missing view. When all six lookups succeed, it builds the binding with the ConstraintLayout root. The behaviour is fine. What hurts is the dependency on a_2 and b_2, whose names say nothing. The same pattern repeats in CheckableItemBinding, TabPagerBinding3, HomeBinding and further binding classes.

I plan to switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById. I prefer this to renaming the z2 types or wrapping them, because the AndroidX types are the well-known contract with the same shape: a root accessor and a nullable child lookup by id. Before I rely on that, I still need to confirm that a_2 declares only the root-view method the bindings already provide, and that b_2.a returns null for a missing child instead of throwing. If either differs, the null checks or the override would need a change. The nesting, the cast types, the lookup order and the id bookkeeping all stay as they are.

Every class that implements a_2 or calls b_2.a has to move together. Otherwise callers typed against a_2 break. Any code that stores or passes bindings as a_2 probably needs its types updated, and the build needs the viewbinding artifact. A test should bind a complete layout and get non-null fields. It should also remove each child in turn and check that the thrown message names that exact id, for example labelText.